Several getters on the AdmanApi interface have names that don't match what they return: getDisplay returns the EventDispatcher, and getConfig returns the Player. Callers get misled and the code is hard to follow. The accessors should be renamed to describe what they actually return, and every caller should be updated.

At the moment AbstractSubscriber.attach registers the subscriber for each EventType from getEvents() by calling adman.getDisplay().addListener with getPriority(). detach removes it through getDisplay().removeListener and then clears adman. The interface has several getters like this that say the wrong thing. getDisplay is the EventDispatcher. getConfig is the Player. getAdView is the current VastInlineAd. getCurrentAd is the VastEventDispatcher. getAd is the CreativeSelector. I'm renaming them to getEventDispatcher, getPlayer, getCurrentAd, getVastEventDispatcher and getCreativeSelector.

Renaming in place is cleaner than keeping deprecated aliases. The names are actively misleading, and the getCurrentAd name moves to a different return type, so keeping the old names as aliases would be ambiguous. Because of that reuse, every old getCurrentAd call has to become getVastEventDispatcher. A stale call would probably be a compile error, since the return type changes, but each site still needs a look. The subscriber's attach/detach behaviour doesn't change; only the accessor name does. All implementations and tests, including AdmanTest, PlayerViewTest, VoiceModuleTest and ResponseTrackerTest, need the new names. The existing listener and player-state tests should still pass once renamed.